Choosing local mode on the login screen goes ahead even when the phone is not on the device's own Wi-Fi, so the user lands in a session that cannot reach the device. Instead, the app should stay on the login screen and tell the user with a toast to join the device's Wi-Fi first.

Today, tapping btnLocal on LoginActivity starts the local flow without checking which network the phone is on. Off the device's access point, every later request to the device fails, and the user never learns why. The fix is to check the current Wi-Fi before leaving login. If the phone is not on the device's network, show the string local_sg_wifi_toast, start no activity, and leave the version state untouched, so LoginActivity.AcquireVersions() still returns an empty string. The check is probably asynchronous or posted, so the toast may appear a little after the click rather than at once.

A test should open login in an environment with no matching Wi-Fi and click btnLocal. It then waits, through CloudTestSupport.waitFor, for any toast to appear, and asserts three things: the toast text matches the resource, no next activity was started, and AcquireVersions() is still empty. Checking the version value also confirms that the local path did not partly run before the network check stopped it. The new resource string and the connectivity lookup in LoginActivity change as well. What the test environment reports as the current Wi-Fi by default still needs a look.